The navigation drawer code identifies its rows by bare integers. MainActivity sets the notification badge on row 2 and the patient-alert badge on row 28, both in onResume and in the broadcast receiver. BaseActivity switches on the same kind of raw numbers to decide which screen each row opens. Nothing ties these numbers to what the rows are, so a reader has to cross-check them by hand, and a renumbering could silently put a badge on the wrong row. The drawer rows should be referred to by meaningful names everywhere, with no change in behaviour.

Right now MainActivity calls setBadgeForPositionNotification four times with literal ids. In onResume it passes 2 with the stored notify count and 28 with NotificationBadge's pat alert count. In the receiver it passes 2 again for the "appNotificationPassKey" action and 28 again for PatAlertUtil.PAT_ALERT_ACTION. A comment exists only to explain that 2 and 28 are the notification and alert rows and that the receiver reuses the same numbers. That comment is a sign the numbers carry meaning the code never states. BaseActivity's click switch has the same problem: case 0 through 12 and beyond, with logout at 17 explained in a comment.

I'm moving the ids to named constants in DrawerOption, under the navDrawer package. The constants have to keep the existing integer values: NOTIFICATION must equal 2 and ALERTS must equal 28. The menu data probably still stores positions as ints, and setBadgeForPositionNotification and itemData.getPosition() both work with those ints. I'm keeping plain int constants rather than switching to an enum. The switch in BaseActivity needs compile-time constants for its case labels, and an enum would force changes to NavItemData, the adapter and HockeyUtil.logEvent, which takes the position. That is more churn than a naming fix needs.

In MainActivity I add the import, swap all four literals for DrawerOption.NOTIFICATION and DrawerOption.ALERTS, and reword the comment to name the rows instead of the numbers. BaseActivity gets the matching case-label rewrite. Wherever the nav item list is built, it should probably use the same constants too, but that still needs a look. A test should pin DrawerOption's values to the ids the item list actually uses. It should also check that a notification broadcast badges the notification row and a pat-alert broadcast badges the alerts row.